The infrared control list adapter passes its item layout and device-type icons around as bare integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are added or regenerated, so a row can inflate the wrong layout or show the wrong icon. The adapter should refer to its layout and icons by their named resources.

Right now InfraredControlAdapter hands a raw integer to the BaseQuickAdapter constructor for the row layout. In the convert logic it calls setImageResource with raw integers chosen by getDeviceTid(). Tids "10" and "1" share one value, "2" gets another, and "7" a third. Any other tid clears the image with setImageDrawable(null), so a recycled view doesn't keep a stale icon. Those integers are only valid for one particular build of R. Once the resource table shifts, they can silently point at some other drawable or layout, with no compile error.

I'll use the symbolic names instead: R.layout.item_infrared_control for the row, R.mipmap.ic_ir_air_conditioner for tids "10" and "1", R.mipmap.ic_ir_tv for "2" and R.mipmap.ic_ir_fan for "7". The branch structure and the null-clearing fallback stay exactly as they are. Only the constants change. The same cleanup is going across the other adapters, LightActivity and PasswordDialog. This file needs R imported from the app package if it isn't already, and the named resources must exist. A useful test binds rows with tids "1", "2", "7" and an unknown one. It then checks which drawable each row shows, and that the unknown tid leaves the icon empty.